In the profile bottom sheet, a logged-in user whose photo falls back to the circular placeholder sees "-" instead of their name. Also, tapping the notification, night mode or auto sync rows does nothing; only the small switch itself responds. Both should behave as users expect.

When a user is logged in but the image path falls to loading `R.drawable.image_placeholder_circular`, that branch also hardcodes `userName.setText("-")`. The name shouldn't depend on whether a picture exists, so I'll set it from `user.getName()` like the normal path presumably does. I should check whether `getName()` can be null or empty for some accounts; if so, a fallback may still be wanted.

In `onClick`, the switch statement covers bookmarks, rate us and others, but has no cases for `rl_notification_container`, `rl_night_mode_container` or `rl_auto_sync_container`. I'll add cases that call `performClick()` on the matching switch rather than flipping checked state directly. That way whatever listener each switch already has (toggling night mode, scheduling sync, etc.) runs exactly as if the switch were tapped, with no duplicated logic. The containers must actually have this fragment registered as their click listener. I still need to confirm that in the setup code. Tests should check that tapping each row toggles its switch once and that the placeholder branch shows the real name.